On the first step of the multi-pop application flow, the app checks whether the current card already has an application. If that check fails, the error is swallowed and the next button still sends the user to step two as if no application existed. The user should be told that the status lookup failed and kept on step one until a check succeeds.

Right now `applied` is set only in `showSaveResult`. The activity's `onError` just calls `CommonApi.refreshBusyToken()` and does nothing else. So when the status check errors, `applied` stays false. The next-button handler reads that as "not applied yet" and goes on to step two. That could let someone start a second application on a card that already has one, which is the case `showSaveResult` exists to catch by redirecting to the records page. Making `applied` a nullable tri-state would ripple through the existing `!applied` check. A separate `statusCheckFailed` flag keeps that logic intact.

`onError` will set the flag and show a warning toast. `showSaveResult` clears it before using the result. In the click handler the notice-checkbox check stays first, so that message still wins. After it, a failed status blocks navigation, shows the same toast, and calls `mPresenter.verifyConsNo(AppState.currentCard.getConsNo())` again so a retry can recover. I should confirm that `onError` here is only reached from that status call. A test should check that after an error, next does not open step two and triggers a re-query, and that a later successful result restores normal flow.